The topic-find fragments contain casts that do nothing. `getRefreshableView()` on the pull-to-refresh list is cast to `DeleteListView`, and `MATCH_PARENT` is cast to `int` when building layout params. They add noise and IDE/lint warnings. Remove them without changing behavior.

In `CommunityTopicFindFragment2`, `listView` is assigned by casting `pulllistV.getRefreshableView()` to `DeleteListView`. The sibling `CommunityTopicFindFragment` does the same with `pullRefreshListView`. The refreshable view is probably already typed as `DeleteListView` through the pull-to-refresh widget's generic parameter, which makes the cast redundant. `RelativeLayout.LayoutParams.MATCH_PARENT` is already an `int` constant, so the `(int)` casts around it do nothing either.

I am only dropping the casts; no logic moves. If `getRefreshableView()` actually returned a plain `ListView`, removing the cast would fail to compile. So I need to confirm the declared type of `pulllistV` and `pullRefreshListView` in both fragments. The same applies to calls like `setSwipeListViewDeleteListener`, which need the `DeleteListView` type. The compiler will catch any mismatch, so a successful build is the main check. Beyond that, a quick smoke test that the list still scrolls, swipe-deletes, and ad images still fill their slot is enough.